In room member search, load-more pages for an earlier query can still land after the user types a new query, so the wrong members get appended to the results. A new search can also inherit a "no more data" state and block paging. Results should always match the current search text.

Today appendMembers finishes the load-more animation on smartRefresh and then adds every incoming page to adapter.members, whatever query produced it. The doc comment says outright that, unlike showMembers, pages are appended with no check against the current search text. So if a load-more request for an old query returns after the user has typed something new, its members are mixed into the new result list. The callback already receives the searchText the page belongs to, so I compare it with this.searchText and return early when they differ. That matches what showMembers probably does already, and I update the comment to say so. finishLoadMore still has to run before the early return, so the footer never stays stuck spinning.

The second problem is in the path that starts a new query. It resets page to 1 but leaves any earlier "no more data" flag on smartRefresh in place. If the last query ran out of pages, the new one could not load more at all. Calling setNoMoreData(false) next to the page reset clears it. A test should cover both cases: a late page for a stale query is ignored but the load-more still finishes, and after a query reaches its end a new query can page again.